Style class names such as "h2", "small" and the empty default are typed as raw strings wherever a component gets styled or a font is looked up, and some code uses awkward assign-inside-expression idioms. Typos slip in silently. Style names should come from one shared place, and the code should be plainly readable.

Right now createTitledBorder declares a TitledBorder and then assigns and configures it within a single parenthesised expression. It works, but it reads poorly. titledBorder(String) fetches its font with the literal "h2". The same pattern shows up elsewhere: AboutDialog, TutorialPanel and the styles test frame in FlatLafUtil pass "h2", "", "small" and "h00" as bare strings, and that test frame also uses the assign-in-expression form and a magic fill value of 1. A misspelled style name gives no compile error and most likely just fails to apply a style.

My plan is to have FlatLafUtil expose named constants such as STYLE_H2, STYLE_SMALL, STYLE_H00 and STYLE_DEFAULT and to switch every caller over to them. I'm not adding an enum, because setStyleClass and getStyleFont already accept strings, and the constants map keyed on strings presumably still drives the test frame. In BorderUtil I'll split the declaration from the setTitleFont call. The rendered border stays the same, with the same 4 px empty inset. Any remaining callers that pass literals still need a grep. A test should assert that titledBorder's title font matches getStyleFont(STYLE_H2).